Several methods on the preedit view interface have names that misdescribe what they do. One called "hideLoading" actually reveals the watermark button. One called "resetEffectSelection" only hides the strength seek bar. One called "setPictureDataPending" shows which source the picture came from. Readers of the presenter are misled by these names. The methods should be renamed to say what they really do, with no change in behaviour.

In the presenter, once the preview bitmap arrives, it calls view.hideLoading(). In the fragment, that method shows mWaterMark when watermarks are enabled, and its own comment admits it is "actually water mark loading". view.resetEffectSelection() is called for a null or "normal" category, and all it does is set mSeekStrengthBar to GONE. The fragment even comments it as "hide strength seek bar". view.setPictureDataPending(pictureData == null, isFrontCamera) sets the back, front and gallery source indicators. The fragment already names its parameters isFromGallery and isFromFront, while the interface still says isPending and isMirror. I'll rename these to showWaterMarkButton, hideStrengthControl and showPictureSource. That is clearer than adding comments at the call sites.

Every implementer and caller has to follow the new names. In the presenter that means the three call sites. The fragment's overrides need renaming, and so do its internal calls in the close path, in the watermark click handler and in hideFunctionContainer. Any other implementer of PreeditView probably needs a look too. While I'm in the interface, I'll tidy the parameter names and javadoc of showCaptureFrame and setPreviewSize. Nothing here changes behaviour, so the existing tests should pass unchanged, with the test doubles renamed to match.